When a page's WebView renderer process dies, the browser removes the dead WebView but never puts a new one in its place. The page is left blank instead of recovering. The browser should show a fresh WebView in the same spot in the layout and reload the page.

Today onRenderProcessGone checks that the dead view is our webView. It then takes the view's parent, removes it, nulls webView, destroys it and calls initViews(parentView). initViews probably finds the WebView by its id, bd_webview. After the removal nothing with that id is left in the hierarchy, so the recovery has nothing to set up. The fix is to create an SSWebView with id R.id.bd_webview and add it to the parent before initViews runs. That way initViews keeps doing the setup and the loading of the argument url, as the doc comment says, and I don't duplicate any of that work.

For placement, I record indexOfChild before the removal. I insert the new view at that index with the dead view's layoutParams, so sibling order and sizing stay the same. A test should kill the renderer by calling onRenderProcessGone. It should assert that the call returns true and that the new webView is a different object with the same parent. It should also check that the new view sits at the original index, 0 in that layout, and that its last loaded url is the page url.